The suspend block class z7 implements its own two-argument function interface, q30, through a method named f, not the standard Kotlin two-argument function type. Callers that expect a plain Function2 cannot take it without an adapter. The codebase is moving all such classes onto the standard Kotlin function types. z7 should be usable wherever a standard two-argument function is expected, with unchanged behaviour.

Today z7 extends b91 and implements q30. Its f(p1, p2) casts p2 to the continuation type un, builds a fresh z7 through j(completion, value), which copies functionArity and variant, and then runs n(Unit) on the result. That logic is fine. The trouble is only the interface. Anything that holds a Function2 needs an adapter to accept z7, and q30 adds nothing over the standard type. Sibling classes such as CoroutineInvoker, ExamTask and EmitInteraction are moving to Function2<Any?, Any?, Any?> in the same way, so z7 should match them instead of keeping an adapter.

I will have z7 implement Function2<Any?, Any?, Any?> and rename f to invoke. The body stays identical, so the checked cast of p2 and the per-call copy through j behave as before. Other places that still call .f on this type, or pass it as a q30, probably need updating too. A test should check that calling z7 as a Function2 gives the same result as the old f path for a given variant.